Universal Image Loader types such as ImageLoaderConfiguration are written out with their full package names in TransformFragment and elsewhere. That makes the lines long and hard to read. Use ordinary imports so each call reads cleanly. Behaviour must not change.

TransformFragment gets the App from the root view's application context. In its setup it calls init on the shared image loader, passing a default configuration from com.nostra13.universalimageloader.core.ImageLoaderConfiguration.createDefault. That fully qualified name is the only thing making the line long. There is no name clash with anything else the file imports, so a plain import of ImageLoaderConfiguration is enough. I'm not adding a helper for this. The call itself stays exactly as it is, and only how the type is named changes.

The same cleanup belongs in ColorFragment, App and GalleryAdapter, which repeat the pattern, and probably in a few other files too, so each of them gets its own imports. No test needs to change. Compiling is the real check: the build has to resolve every short name to the same library class, and the fragments should still initialise the loader before the grid loads.